RemoteUpdateListener implements an unclear interface, d.i.c.q.p_2, whose callbacks are named a and b and take unclear types. This makes the census trigger flow hard to read and maintain. It should use the standard Firebase Realtime Database listener API with its real callback and snapshot types.

Today RemoteUpdateListener implements d.i.c.q.p_2. Its b(d.i.c.q.a_2) callback starts a new thread running SurveyTriggerTask with the update and the cache. Its a(d.i.c.q.b) callback only reads CensusManager.TAG and otherwise ignores the error. Those names say nothing about their role. In practice they are the data-change and cancellation hooks of a value listener. I will implement ValueEventListener directly and rename the callbacks to onDataChange(DataSnapshot) and onCancelled(DatabaseError). The behaviour stays the same: one thread per update, so updates run in no fixed order, and errors are still dropped.

The types have to match across the whole chain. SurveyTriggerTask must store and accept a DataSnapshot. AuthListener needs the same conversion, and so does CensusSegmenter, which it feeds. RemoteConfigManager must hand back a DatabaseReference so that addListenerForSingleValueEvent can take AuthListener. Whoever registers RemoteUpdateListener probably needs a look too. A test should check that onDataChange passes the snapshot through to getValueAs, and that onCancelled has no side effects.